The match message list fragment never receives new incoming messages, message status changes or attachment progress updates. Its registration of those three listeners with the NIM message service runs before the listener objects exist, so the service is handed null references. The listeners are also never removed when the fragment's view is torn down, so they could outlive it. The list should update live while the fragment is on screen and stop listening once its view is destroyed.

In registerObservers, the calls to observeReceiveMessage, observeMsgStatus and observeAttachmentProgress run at the top of the method. The fields receiveMessageObserver, messageStatusObserver and attachmentProgressObserver are only assigned further down, as anonymous Observer instances. On a first call, then, all three registrations pass null, and the observers that are later built are never connected to the service. The method's own doc comment says this. incomingMessageObserver and messageReceiptObserver work differently: they are registered later, through setIncomingObservers.

The simplest correct fix is ordering. I keep the three observe calls but move them below the three assignments and above the messageReceiptObserver setup, and I update the doc comment to match. Building the observers in field initializers would also work, but it changes more of the class than reordering does. Once the registrations are real, they need matching unregistration, or the service will keep calling into a fragment whose view is gone. I add onDestroyView to call setIncomingObservers(false), then the three observe calls with false using the same instances, and finally super.onDestroyView().

One edge case: if registerObservers can run more than once per view lifecycle, each run creates new observer instances and registers them, and only the most recent set is removed at teardown. Whether it is called only once per view still needs checking. setIncomingObservers also needs a look, to confirm it tolerates a false call when nothing was registered. For testing, I would check that after registerObservers the service holds non-null observers that receive events, and that after onDestroyView incoming messages no longer reach the fragment.